AppItem uses an unclearly named value, u_2.d from Q1, as the default for categories when the field is absent, and compares against it when deciding whether to write that field on serialization. Readers can't tell what the value is. It should use the standard Kotlin empty list, the same one the other data models are moving to, so defaults and omission checks read plainly and stay consistent.

Today the deserialization constructor for AppItem assigns u_2.d to categories when bit 128 of seenMask is clear. writeSelf writes element 7 only when output.x(serialDescriptor) is true or categories is not equal to u_2.d. That pairing is the important part. An omitted list has to read back as the exact object the write side compares against, or a default list gets written out needlessly. The name u_2.d says nothing about what it holds, and the doc comment repeats that unclear name. I am switching both the default and the comparison to kotlin.collections.EmptyList.INSTANCE and updating the import and the comment. Page, AppDetail and CatalogViewModel move to the same value, so the data models stay consistent.

I am changing both sides together rather than only the constructor, because a mismatch would break omission. Intrinsics.areEqual on lists probably uses list equality, so an empty ArrayList may also count as default, but it is cleaner to keep the same object on both sides. A test should deserialize an AppItem without categories and confirm it is empty. It should then confirm that re-encoding leaves out element 7 unless the encoder forces defaults. A non-empty list should still be written.